Converting a query to XQueryX fails when the query has a prolog variable declaration (`declare variable $x ...`), and it also fails on a typeswitch clause that binds a variable. Instead of output, the converter raises an "unknown type" error (XQE-0007 or XQE-0001). Both cases should be written out properly, in the older XQueryX layout and in the 2005 one. This includes typed and external declarations. Queries with global variables are common, so the converter cannot handle them at all today. Unrelated node types should still be rejected with the same error codes.

Today `ExprNode.dumpSAX` switches on `exprType` in both output branches. Type 17 has no case in either branch, so it falls into `default` and throws XQE-0007 with the type number. The comment there even lists 17 next to 1 and 7 as rejected types. On the `VarBinding` side, only node types 1 (`variableInExpr`) and 2 (`letAssignment`) are handled, and anything else throws XQE-0001. A prolog variable declaration therefore hits two dead ends: the binding itself, and the name node it carries. Typeswitch clause variables hit the second of these wherever they are `ExprNode`s of type 17.

I am adding case 17 to both branches of `ExprNode`. In the older layout it writes a `variableBinding` element with the name as plain text, in the same way as case 18 writes `positionalVar`. In the 2005 layout it goes through `ElementWriter.writeNamed` with `variableBinding`, which mirrors case 18's `positionalVariableBinding`. I considered reusing case 12, which writes a `variable` element. I decided against it because that element means a variable reference, while type 17 is a binding site, so the output element should say so. I am also narrowing the default comment so it no longer lists 17 among the rejected types. Types 1 and 7 still throw XQE-0007 with the number.

`VarBinding` gets a type 3 to match. In the older layout it opens `prolog_variable` and calls `variable.dumpSAX`, which lands in the new case 17. It then writes the sequence type if there is one, followed by the value or the external marker. In the 2005 layout it builds `varDecl` with a `varName` written directly. The value is wrapped in `varValue` unless the expression is a `TypedNode`, because that means it is the external marker (TypedNode 4), which is written bare. `ExprSingle` is gaining cases 40 and 41 for if and FLWOR expressions at the same time. It is also fixing a loop that dumped `children[0]` where it meant `children[i]`. Those changes are not part of this file.

This file also has to keep compiling against helper names that are changing elsewhere. `TypedNode` now extends `ParseNode` and uses `dumpSAX` and `dumpChildren`. The generator's message bundle is reached as `mesg`. `XQXGen.newAttributes` is used in place of `createAttributes`. So I am switching every `createAttributes`, `writeChildren` and `gen.messages` in `ExprNode` to `newAttributes`, `dumpChildren` and `gen.mesg`. I am also changing the string-constant escape to `XQueryUtils.escapeXml`. Whether the old names are removed outright or only deprecated still needs a check in `XQXGen` and `XQueryUtils`. Either way, keeping one naming scheme avoids mixed calls.

Edge cases: the type 17 name is written exactly as `getName()` returns it, with no trimming or stripping, unlike the computed-constructor cases. Whether it includes a leading `$` depends on the parser and probably deserves a look. In the 2005 `varDecl` path, a declaration without a sequence type simply skips that element. An external declaration must not end up wrapped in `varValue`.

Tests should cover several cases. The first is a prolog `declare variable $x as xs:integer := 1`, in both layouts, checking `prolog_variable` with a `variableBinding` child, and `varDecl` with `varName`, the type and `varValue`. The second is an external declaration, checking that the marker appears unwrapped. The third is a typeswitch with a bound clause variable. Finally, a node of type 1 or 7 should still produce XQE-0007 carrying the type number, and an unknown `VarBinding` type should still produce XQE-0001.